The daily editor's "no flags" value (0) can only be used inside the editor activity, so other classes that need the same default have to repeat a bare 0. The history stack also passes its type code, 12, by position, which is unclear and breaks silently if the holder's parameters are reordered. I want both to be explicit and shared.

Today `DailyEditorActivity` creates `historyStack` as `TypedHolder(12)`. The 12 binds to whatever `TypedHolder`'s first constructor parameter is. If that signature changes or gains a leading parameter, the literal could land in the wrong slot without any compile error. Naming it as `type = 12` makes the call depend on the parameter's name, not its position. I still need to check that `TypedHolder`'s parameter really is called `type` and that any other call sites agree. A test should pin that the history stack still reports type 12.

`NO_FLAGS` is a `private const` in the companion, so only this class can use it. The other code that needs the editor's flag default, probably the menu action helpers, cannot refer to it. I'm dropping `private` rather than copying the constant, so there is one source for the value 0. `HISTORY_LIMIT` stays private because nothing outside needs it. A test should check that `NO_FLAGS` is still 0.